The SDK glue code in the Cocos2dx activity is harder to read than it should be. Several local variables carry names that do not say what they hold. The login result message and the pay result message are both called `msg1`, even though a `Message msg` parameter sits right beside them. The session id returned by the SDK is called `scode`. The login callback listener is declared as a raw type, which invites unchecked-type warnings. I want these spots cleaned up so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now `onMsgLoginResult` casts `msg.obj` to `LoginMessage` and stores it in `msg1`. It then passes `msg1`'s account id, session id and user data to `mGLSurfaceView.onSDKLoginResult`. `onMsgPayResult` does the same with a `PayMessage`, also in a local named `msg1`. In both methods the incoming parameter is `msg`, so `msg` and `msg1` sit side by side with no hint that one is the Android `Message` and the other is its payload. In `ucSDKLogin`, a successful callback (statuscode 0) reads `UCGameSDK.defaultSDK().getSid()` into `scode`. That name reads like a status code, but the value is the sid. It goes into `getAccountId` and into the `LoginMessage`. The listener itself is declared as raw `UCCallbackListener`, even though it is built as `UCCallbackListener<String>`. Near the top of the file, the exit-notification callback builds a string into `msg1` only to log it once.

The fix is purely naming and typing. I'll rename the two payload locals to `loginMessage` and `payMessage`, so they are typed by name and no longer shadow-like next to `msg`. I'll rename `scode` to `strSid`, which fits the `strXxx` style already used on the message fields. I'll give the listener its `<String>` type argument. Since the anonymous class already implements `callback(int, String)`, that matches and removes the raw-type use without changing dispatch. I'll inline the single-use log string in the exit callback.

I considered going further: pulling the cast-and-dispatch into a helper, or guarding the casts with `instanceof`. But the existing comment already states the contract that `msg.obj` must be a `LoginMessage`. Adding checks would change behaviour on bad input. That is outside a readability pass, so I leave the casts as they are.

Nothing else has to change. These are all method-local names, and the `LoginMessage`/`PayMessage` field names stay the same. Because the logic is untouched, including the `nAccountId > 0 ? 0 : 1` mapping to `arg1`, a test only needs to pin that down. A successful login with a positive account id should still post `MSG_LOGIN_RESULT` with arg1 0 and the sid passed through. A pay result should still forward the same five fields to `onSDKPlayResult`. The build should also show no new warnings.